On the location screen the country choices never load, so a user probably cannot pick a country for their address. The screen never asks the server for the country list at all. It should fetch the countries when it opens so the choices are filled in.

Right now onCreateView in LocationFragment creates a fresh Address, calls initViews and setupListeners, and returns the root view. The fragment already holds a countriesCallback, but nothing ever asks UserProfileApi for countries, so that callback never runs and whatever it fills in stays empty. The fix is to call UserProfileApi.getInstance(getActivity()).getCountries(countriesCallback) at the end of onCreateView. I put it after initViews and setupListeners so the views the callback probably writes into already exist when the answer comes. Doing it once per view creation, and not in onResume, avoids asking again every time the screen comes back into view.

The answer can arrive after the user has left the screen. I still need to check whether countriesCallback handles getActivity() being null or the fragment being detached, and how it reports a failed request. A test should open LocationFragment, check that exactly one countries request goes out, and check that the country choices show the returned entries.